If the AlmeTor.json file for a vehicle model and variant is present but malformed, loading the owner's manual content crashes the app with a Gson parse exception. A bad file should be treated like a missing or empty one: skip it quietly and write nothing.

The presenter reads AlmeTor.json from the Digital_Owners_Manual folder under dom_003, keyed by vhModel and vhVariant. When the text is non-null and non-empty, it is handed straight to Gson.fromJson for AlmeTorResponse. The code already returns early when the result is null or when getAlmeTorListFilter() is null or empty. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed or truncated content, though. Nothing here catches it, so it probably propagates and crashes.

I'll wrap only the fromJson call and catch JsonParseException, returning the same way the null and empty-filter paths do. That keeps the "nothing is written" behaviour consistent. I'm not catching Exception broadly, because that would hide real bugs in the code that follows. A test should feed in invalid JSON and confirm there's no crash and nothing is written. It should also check that valid JSON with an empty filter list still returns early.